The wallet error in the game status screen appears only briefly. It vanishes as soon as anything else causes the screen to recompose, even though the error itself has not changed. It should stay visible until a new error event arrives, so users can actually read it.

Right now GameStatusContent reads `error.value?.getContentIfNotHandled()` directly in the argument passed to the child, so the call runs on every recomposition. An event wrapper like this probably returns its content only the first time and null after that. On the first composition the child gets the `Resource.Error`. On any later recomposition caused by something else, such as the login flag or other state, the same event yields null, and the error disappears. The one-shot event is being consumed inside a function that runs many times.

My fix is to read the event once per emission. I capture `error.value` and wrap the unwrapping in `remember` keyed on that event object. A new emission recomputes the value, and other recompositions reuse it. I want to keep the event semantics rather than switching to `peekContent`, so consumption still happens once. A test should recompose with the same event and check that the error stays, then emit a new event and check that it updates.